Three problems on the store detail screen. For a guest, tapping the favourite button while another store is the favourite clears that favourite instead of making this store the favourite. The directions button opens maps with the store as the starting point, not as the destination, so the route goes the wrong way. When the flyer request finishes after the user has left the screen, hiding the loading spinner can crash the app. All three should behave as a user would expect.

The guest branch of the favourite click handler checks whether `userOspite.getPv_Preferito()` equals "-1". Only then does it set the favourite to `puntovendita.getCodice()` and change the label to "Rimuovi come preferito". So when a guest already has a different store as favourite, the code takes the other path and probably resets the favourite to "-1". That path is the one meant for "this store is already the favourite". The right test is whether the stored favourite is this store. I use `Objects.equals` so that a null favourite does not throw. A null or "-1" value then counts as "not this store" and sets it. I need to confirm `java.util.Objects` is imported in this file. The logged-in branch goes through the server and I leave it alone.

The maps intent builds its URL with `saddr=` followed by the store's latitude and longitude. That makes the store the start address. Switching the parameter to `daddr=` makes it the destination, and the maps app can use the user's current location as the start. The coordinates stay the same.

In the flyer request callbacks, both `onSuccess` and `onError` cast `getActivity()` to `HomePage_Actiity` to hide the spinner. If the fragment has been detached by the time the response arrives, `getActivity()` returns null and the cast-and-call throws. I guard both calls with a null check rather than wrapping them in a try/catch, which keeps the intent clear. `Alert.PopUP_Errore(act, result)` uses a separate `act` reference. Whether that one is safe after detach still needs a look.

Tests should cover three things. First, a guest whose favourite is another store ends up with this store as favourite, and a null favourite does not crash. Second, the intent URI carries `daddr`. Third, the callbacks do nothing to the spinner when the activity is null.